The comparator used to order video segment file names is called ComparatorByDate1, but it orders by the number in the file name, not by date. The misleading name invites wrong assumptions when maintaining the segment-ordering code. It should be renamed to describe what it actually compares, with behaviour unchanged.

In USBVideoClass, a private inner comparator sorts the names returned by list() on the video directory. It is used in two places: the method that builds stepname and the one that reads path + "temp/video/". VideoClass has its own private class with the same name. Its doc says it orders segments by file number, for example 2.avi before 10.avi, and that a name without a dot or with an empty stem compares as equal. The "Date1" suffix is unclear and says nothing about that ordering. I rename the class in place rather than pulling out a shared utility, which keeps the change a pure rename with no behaviour shift.

Every use has to follow: both sort calls in USBVideoClass, the class in VideoClass with its two Arrays.sort uses, and the videoPath doc comment that names it. Because both classes are private and inner, nothing outside these files should need updating, though I'll still search the project for the old name. The existing comment still warns that an empty or missing directory makes the loop or trim throw. A test should pin down that segment lists still come out in numeric order, 2 before 10.